Several screen tests each carry their own copy of the same helpers: walking Compose semantics under a view, collecting the visible texts, tapping a clickable node by its text, and advancing the main looper. The copies have drifted. Some only match a node whose own text equals the label, others also look in its children. The amount of looper idling differs from test to test. One test inlines the whole lookup. I want one shared set of test helpers that the onboarding test and the other screen tests use, so that reading and tapping a screen behaves the same in every test.

Today the onboarding test defines private `settle`, `roots`, `all`, `nodes`, `texts` and `click`. `roots` uses a `when`. A view that is a `ViewRootForTest` yields its own semantics root and nothing more. Any other `ViewGroup` is searched through its children. `click` takes the first node that has an `OnClick` and either shows the text itself or has a child that shows it. If none is found, it throws an AssertionError that lists the texts on screen; otherwise it invokes the action and settles. Its `settle` idles 20 ticks of 100 ms. PaywallTest idles 5 ticks and GestureSettingsTest idles 10. Both of those match only on the node's own text, and they fail with a bare `first`, which gives no texts to diagnose with. AccessGateTest repeats the child-aware match inline.

I'll move this into one file in package `app` with top-level `texts`, `settle(times = 20)` and `click`, and import them. A base test class is the other option, but these are unrelated classes, and top-level functions cost nothing. I'm also changing two behaviours on purpose. First, `roots` now collects a `ViewRootForTest`'s own root and also recurses into it when it is a ViewGroup. That way ComposeViews nested inside another root, such as inside an ad's view, are found. Second, `click` prefers a clickable node that shows the text itself, and only then one whose child shows it. The old single-pass search could pick a parent container that happened to come first.

The edge cases are worth noting. The onboarding test keeps its 20 ticks because that is the default. PaywallTest and GestureSettingsTest now settle longer, which should be harmless but slower; they probably need a look. GestureSettingsTest gains child matching and the descriptive failure. The existing onboarding, paywall, gesture and access-gate tests should still pass unchanged. That is the check that the shared helpers match what each copy did.